Downloading or opening a file from the ByronWeb server sometimes builds the wrong address. After one request on port 443, later requests on other ports keep using https and fail. The download path can also leave the input or output stream open if reading or writing throws. Requests should pick the protocol from their own port and always release the streams.

In both places that build a ByronWeb URL, `prot` is set to "https" when `porta.trim()` equals "443", and nothing sets it otherwise. It is probably a field kept between calls, so once any request goes through port 443 it stays "https" for later calls on other ports. I'll add an else branch that sets "http" in both spots. That keeps the existing one-line check instead of pulling it into a helper, since there are only two call sites. I still need to check where `prot` is declared and what it starts as, and whether other code in the class reads it.

In the download method, the `BufferedInputStream` is never closed. The `FileOutputStream` is closed only if write and flush succeed. I'll wrap the read loop in try/finally that closes `bis`, and the write in try/finally that closes `fos`. A test should call with port 443 and then another port and check the scheme of the second URL. It should also confirm the streams are closed when a read fails.